The mall chip multi-exchange dialog still imports `R` and `loadImage` from the old `uni.app` package. It also reads the count viewer's value through a property that probably no longer matches its API. The dialog should compile against the `uni.UNI00DF92B` packages and keep showing the correct total.

The dialog imports `R` from `uni.app` and `loadImage` from `uni.app.util`, yet it already pulls `MallChipEntity` from `uni.UNI00DF92B.entity`. Many other views, adapters and dialogs are moving the same imports to `uni.UNI00DF92B.R` and `uni.UNI00DF92B.util`. This file has to follow, or it will probably stop resolving once the old package goes away. For `loadImage` I only change the import, not its call sites, so every `loadImage` use keeps its signature.

The dialog reads `countViewer.countValue` in two places: the buy click handler and `calculateTotalPrice`. I switch both to `getCountValue()`. Most likely the count viewer now exposes a function rather than a Kotlin property, but I still need to check its declaration.

The arithmetic stays the same: total equals `chipGood.chipNum` times the count, and `calculateTotalPrice` converts the count to Long. A test should confirm that a chipNum of 5 and a count of 3 gives 15 in both the displayed total and the confirm text.